The home screen activity has several names that read badly and slow down anyone maintaining it. The setup method for click listeners has a stray capital in its name. The volume button's click branch stores its intent in a variable named for the area menu, which invites copy-paste mistakes. The notification code uses a needlessly numbered intent variable. The more-apps dialog keeps its link in a capitalised local. Please tidy these names so they follow normal Java conventions and say what they hold, with no change to how the screen, buttons, notification or dialog behave.

Right now `onCreate` calls `initView()` and then `initVIewAction()`. That private method wires `btn_exit`, `btn_volume_formulas` and `btn_area_formulas` to the activity's `onClick`. In `onClick`, the volume branch builds an intent for `VolumeMenuActivity` and stores it in a local called `areaMenuIntent`, the same name the area branch uses just above. It works, because each branch has its own scope. But when you read the code it looks like the volume button opens the area menu, which is exactly the kind of thing that gets "fixed" wrongly later.

In `localNotification`, the intent that goes into the `PendingIntent` is called `intent1`. The suffix suggests there is an `intent2` somewhere, but within that try block there is only the one intent. Inside `moreAppRequest`'s response handling, `final String Link` holds the app URL, and the button click listener later passes it to `Uri.parse`. The capital letter makes it read like a type name rather than a local.

I'll do plain renames: `initViewAction`, `volumeMenuIntent`, `intent` and `link`. I'm not going to restructure anything, for example by merging the two menu branches into a shared helper. That would change behaviour-bearing lines for no gain, and the ask is just readability. `initVIewAction` is private, so only the call in `onCreate` needs updating. Both uses of `Link` need to move together: the `final` declaration and its capture in the anonymous `onClick`. I need to check that no other local in the enclosing scope is already called `link` or `intent`, since that would shadow or clash. In `localNotification`, `intent` doesn't collide with anything visible in the try block. It's still worth a quick look through the rest of that method and the dialog setup code.

Nothing here changes runtime behaviour, so a test only needs to pin down that the existing flows still work. Tapping the volume button should start `VolumeMenuActivity`, the area button should start `AreaMenuActivity`, and exit should finish the activity. The notification's pending intent should still target `HomeActivity`. The more-apps dialog's button should still launch an `ACTION_VIEW` intent with the link from the JSON row. A successful compile already covers most of the risk.